The calendar adapter uses bare integers for weekday values, with a comment naming what each stands for. Readers have to decode these. The project is tidying magic numbers across several files, and this one should express weekdays with named calendar constants so its intent is obvious. Behaviour must not change.

In CalendarAdapter, FIRST_DAY_OF_WEEK is set to 2 with a trailing comment naming Calendar.MONDAY. In refreshDays, the trailing-blank calculation checks dayOfWeek against 1, which is Sunday in java.util.Calendar. The numbers work, but the comment and the literal can drift apart, and "1" tells a reader nothing. I'll use Calendar.MONDAY and Calendar.SUNDAY directly. Their values are 2 and 1, so the arithmetic is unchanged: nextDays stays 7 - (dayOfWeek - 1) for non-Sunday ends and 0 for Sunday. The existing March 2024 comment (4 leading, 0 trailing, 35 cells) still holds.

LAST_DAY_OF_WEEK stays at 7. The class comment says refreshDays doesn't read either constant, so they are only documentation. I'm leaving the Monday-first arithmetic alone instead of rewriting it to use them. That would be a behaviour change, not a cleanup. A test could pin refreshDays for March 2024 to 35 cells and check a month ending on Saturday.